The form-row and video-card binding fields have names that say nothing about their role. The file row uses titleText for the clickable browse link, subtitleText for the error message and actionText for the label, and the constructor parameter names don't match the fields. I want these renamed to say what each view does, so that code reading or asserting on a row is not misleading.

In FormRowBinding the constructor takes formHint, formTextButton, formEditText and formTitle. It maps them onto titleText, subtitleText, inputField and actionText. So the field called "subtitle" actually shows the validation error, "title" is the click target next to the input, and "action" holds the item's label. FormFileUploadView.bindItem and setError follow those names, which makes setError look like it toggles a subtitle. VideoCardBinding has the same problem: videoView and textView2 feed playerView and captionText. I'll rename the fields to browseText, errorText and labelText, and make every constructor parameter match its field. Whether the layout XML ids match the new names still needs a look.

This is a pure rename with no behaviour change. Every reader of these fields has to follow. That includes FormFileUploadView and the chat form test, which checks the refused-file message on the row. That test should now read errorText and still expect the file_size_2mb_exceeded string after an oversized pick.